Activity callbacks across the app reach their loading, toast and error helpers through several differently named accessors and methods: getUiHelper, getActivityHelper, getHelper, getToastHelper and getErrorHandler. This makes the screens inconsistent and harder to maintain. The save-profile flow should go through the same single helper the other screens are moving to.

Right now SaveProfileCallback dismisses loading with getUiHelper().dismissLoading(), shows a message with showResponseMessage for both the success and failure text, and reports exceptions with showError. Other callbacks use getHelper(), getActivityHelper() or getToastHelper() with their own method names. ReleaseDemandCallback already uses postHideLoading, showToastRes, showResponseError and showException. That set is the one to standardise on under getMediaHelper(), rather than keeping or extending the getUiHelper variant.

In this callback I keep the behaviour as it is. Loading is still hidden before the branch, so both outcomes clear the indicator. Success still shows R.string.text_save_successful, now through showResponseError. That name reads oddly for a success, so I should check that it shows the response message or the fallback text without styling it as an error. The current-user update and the finishTask post stay the same. Every activity these callbacks reference needs to expose getMediaHelper(). A test should confirm that loading is hidden on both paths and that the right string id is passed on each.